In the course community topic list, users can like a topic but cannot take the like back: the fragment does not respond when a like is removed. Removing a like should update that topic row the way adding one does. The fragment also no longer matches the current topic-row listener contracts, which now select and toggle items by a non-null id.

SelvoLiaCommunityFragment implements TopicRowListener, CommentsVisibilityListener and OnLastItemListener. It handles translation and report callbacks by passing them to TopicsViewModel. Nothing listens for a removed like, so that tap reaches no handler. The row contracts have also moved on. setCourseInfo is no longer declared by any of these interfaces, so it stays an ordinary public function without override. Opening a topic now arrives as onItemSelected(id: String) in place of onTopicOpened(id: String?). onItemToggled now receives a non-null itemId. I need to check that the fragment's TopicListener still takes that id as it is.

I plan to have the fragment also implement CommentLikeListener. Its onLikeRemoved(position, commentId) will call viewModel.removeLike(position). The row position is enough to find the topic in the current list, so commentId goes unused, unlike the translation callbacks now, which pass the id to loadTopicTranslation and leave the position unused. I still have to confirm that TopicsViewModel has removeLike and that it handles a position past the end of the list, since a page load can replace the topics. The comment in onItemToggled talks about logging a null id. Now that the id is non-null, that branch probably needs another look, while the non-numeric case that makes toInt fail still applies. A test should check that onLikeRemoved reaches removeLike with the same position and updates only that row. It should also check that onItemSelected still forwards the id to the listener.